A dose is sometimes dispensed across several packages, each of which has to be scanned. Today the administration record cannot say how many scans its package calls for, or whether the nurse overrode the "multiple scans required" alert. Both facts are needed so the workflow can warn and track the override.

Admin currently carries additional info, split-bag, and scanned-data-edited state, but nothing about package count. When a scanned package says the dose spans more than one package, that number has nowhere to live on the admin. A clinician's decision to bypass the resulting alert also has nowhere to live. I'll keep a plain int scansRequired, set from the scanned package. Callers get a boolean, isDispensedInMultiplePackages, which is true only when scansRequired is greater than 1. That way the "more than one" rule sits in one place instead of being repeated. The default of 0 and a value of 1 both mean a single package, so admins that were never scanned stay unaffected.

I'll add a setter for the override flag. Its consumers, probably MultiplePackageValidator and the code that uses Medication's new requireScan, still need a look to see whether they also need a getter. Admin is Serializable, so the new fields add to its serialized form. Tests should pin the boundary: 0 and 1 give false, 2 gives true.